Download records keep each lesson's byte size in a field named errorCode. Every place that shows or sums file sizes has to read "error code" and translate it, and comments exist only to explain that. The size should be stored and read under a name that says it is the total size. Behaviour must not change.

The DAO binds column 16 from getErrorCode() in both bind methods. readEntity fills setErrorCode from cursor offset + 15. Yet every caller treats that value as a file size. The presenters store lesson.downloadSize, item.downloadSize or bean.downloadSize there. The view binders and adapters pass it to formatFileSize. DeleteLessonFragment, DeleteBookFragment and CourseDownloadManager add it up into byte totals. The name is simply wrong for what the field carries. I will rename the accessor pair to getTotalSize/setTotalSize on ContentItem. The DAO then binds and reads through those. The column position stays 16, and the cursor offset stays offset + 15. The column name and the stored data do not change, so no schema migration is needed.

Renaming only at the call sites, or adding a wrapper next to the old accessors, would leave both names alive and keep the confusion. So I will change the entity itself, every caller, and the comments that mention errorCode. The value is still read with getInt. Sizes beyond the int range stay as they are today, and I won't change that here. A test should round-trip a ContentItem through the DAO and check that getTotalSize comes back unchanged. It should also check that the summed delete sizes still match.